When all three promoted apps are already installed on the device, opening the "suggest pro app" dialog hangs the app. It keeps searching for an app to promote that does not exist. The dialog should still open without freezing, even when there is no uninstalled app left to show.

In the SuggestProApp dialog, `ok` starts as false. The while loop then keeps drawing `random.nextInt(10)` to pick a promoted app that is not installed yet. It only stops once one of the three packages turns out to be uninstalled: the bass booster visualizer pro, the pdf viewer and the horoscope app. If the user has all three, no draw can ever set `ok`, so the loop spins forever on the UI thread. The simplest fix is to seed `ok` with the conjunction of the three `Common.checkInstalled` calls, so that the loop is skipped when nothing is left to promote.

I prefer this to adding an attempt counter. A counter would only cap the spinning, and it could still miss an uninstalled app by bad luck. The check costs up to three package lookups. With the loop skipped, the image view and buttons are left as they are, and it still needs a look whether the dialog shows something sensible then. A test should install all three packages and check that the dialog returns. With any one package missing, the loop should still pick that app.